The XStream-based parameter converter reads back whatever class the incoming XML names, because it allows any type. Values arriving over XML-RPC should only turn into types we actually expect: XStream's standard types, our own de.dfki types, Lucene types, and the class a given parameter is declared as, including its subclasses. Anything else should fail with a TypeConversionException instead of being instantiated. A converter must be able to learn the expected class. The existing no-argument use must keep working for callers that have no specific class.

Today there is one static XStream, mXStream. A static block gives it AnyTypePermission.ANY and the class loader of XStreamConverter, and createFrom calls fromXML on it. Every converter shares that instance, and the permission admits any class named in the XML. That open permission is the whole problem. What I want is a fixed allowance: wildcards for de.dfki.** and org.apache.lucene.**, with XStream's own defaults on top. Each converter adds allowTypeHierarchy for the class its values are expected as.

The obvious shortcut is to keep the single shared instance and call allowTypeHierarchy on it from each constructor. That fails because permissions on an XStream only accumulate. One converter's expected class would widen reading for every other converter. XStream also keeps state about the classes it has read. So I give each expected class its own XStream and cache them in a ConcurrentHashMap with computeIfAbsent, which keeps concurrent construction from building duplicates. Object.class is a special case: allowing the Object hierarchy would admit everything again, so for Object I skip the hierarchy call. The no-argument constructor delegates to Object.class and gets only the wildcards and defaults. mXStream becomes the Object entry of the same map, and the rest of the class probably still uses it for writing. Each converter keeps its reading instance in mReader, which createFrom uses. A rejected type shows up as a RuntimeException from fromXML, which the existing catch already wraps in a TypeConversionException.

Code that builds these converters should pass the declared parameter class where it knows it. That needs a look. Tests should pin down several cases: a round trip of a de.dfki object through the default converter, and a subclass of the expected class being accepted. A class outside the wildcards and outside the expected hierarchy should produce a TypeConversionException. Building a converter for one class must not let a converter for another class read it.